The bullet class is hard to read and maintain because its public fields have one-letter or cryptic names. Its "is fired" flag is even named the same as the method that fires the bullet. Outside code that reads a bullet's width, height, image height, slot index or fired state has no way to tell what those fields mean. The cloud class has the same problem with its bare x and y position fields. I want these public fields to have descriptive names, with gameplay unchanged, so that call sites explain themselves.

Right now `Bullet` exposes `w`, `h` and `vh` as two-element arrays for hitbox width, height and sprite image height. It also exposes `fire` as an int flag that the constructor sets to 0, `fire(...)` sets to 1, and `update` clears once `xs[j]` drops below -30 after moving 2 pixels left. `j` is the slot that indexes every per-bullet array. Having a field `fire` beside a method `fire(int x, int y, int j, int dir)` makes reads like `bullet.fire` easy to misread. Inside `fire(...)`, the parameter `j` shadows the field, which is why the code writes `this.j`.

I'll rename the field rather than the method. Callers already use `fire(...)` as a verb, and the field is really a state. I'll call it `active`, which is the word `Cloud2` already uses for its own int state flag. I'll keep it an int and not turn it into a boolean. Anything that compares it against 0 or 1 keeps working as a plain rename, and `Bullet` already has a separate `visible` boolean that I don't want to blur it with. `j` becomes `slot`, `w`/`h`/`vh` become `widths`/`heights`/`spriteHeights`, and `Cloud2`'s `x`/`y` become `posX`/`posY`. After the rename the `fire(...)` parameter can stay `j`, because the assignment to `this.slot` no longer needs a qualifier to avoid shadowing. In `Cloud2.spawn`, keeping the `this.` prefix on `posX`/`posY` is harmless.

Every expression must stay the same, including the -2 step, the -30 cutoff, the `d` and 0 frame offsets in `paint`, and the constant dimensions 40/7/9 and 50/6/12. The `update` comment still says "fire drops to 0", so I'll probably reword it to match the new name. The private single-letter fields (`t`, `d`, `s`, `i`) are not part of the public surface, so I'll leave them.

These are public fields, so other classes probably read `bullet.fire`, `bullet.j`, `w`, `h`, or a cloud's `x`/`y` for collision and spawning. I still need to look at every such reference and update it, and the build has to compile cleanly. A test should pin down that `fire(...)` sets `active` to 1 and positions `xs`/`ys` at the given slot. It should check that `update` moves 2 pixels left and clears `active` only once the x position goes below -30. For `Cloud2`, it should check that `posX` grows by 4 until it passes `sW-10`, at which point `active` drops to 0.